The dialog helper class in ui.core has a generic name, DialogUtility, that says nothing about its role. It should be renamed to say what it does. Every place that injects or references it, including AbstractCheckView, must keep compiling and keep getting the same Koin-provided instance.

AbstractCheckView injects the dialog helper through Koin with `by inject()`, imports it from ui.core, and exposes it as the `dialogUtility` property. The helper class is being renamed to BrowserDialogHelper. Its controller lazy also moves from AppController2 to AppController. So this view's import and the declared type of the injected property have to follow the rename, or it won't compile. I keep the property name `dialogUtility` as it is. Renaming it would ripple into every subclass and caller of AbstractCheckView, and that is not needed for this change.

The inject resolves by type, so the Koin module definition probably also needs updating to register BrowserDialogHelper. I still need to check that. AppController changes in the same step to call the static `BrowserDialogHelper.buildTitleDialog` with positional arguments. A test should confirm that the Koin graph resolves BrowserDialogHelper for AbstractCheckView subclasses and that the accept dialog still builds.